Leaving a screen does not clean up after it. When the bubble tab in the store is swapped away, or a chat is closed by any route other than Back, its Volley requests keep running, and the chat keeps its socket connected and its listeners attached. Both should be let go when the screen goes, and tests should be able to check that.

The app code probably starts a RequestQueue per screen (the store's Konusmalar fragment holds one as rg, and so does MesajDetay) and never stops it when the view or activity ends. The chat probably only disconnects its socket in the Back handler, so other ways of closing it leak. The fixes themselves go in those classes, in onDestroyView and in onDestroy. The tests then need a way to observe that a queue is really stopped. Volley's RequestQueue offers stop(), but no public way to ask whether its threads are done. So in the shared test base I read its private mDispatchers array and mCacheDispatcher by reflection and report true only when every one of those threads has ended.

This depends on Volley's field names. If a Volley upgrade renames them, the helper throws a RuntimeException. It should fail loudly, not pass quietly. Callers poll it through waitFor, because thread shutdown happens after stop() returns. The tests pin down four things. Switching from tab 2 to tab 0 stops the bubble tab's queue. Closing a chat disconnects its socket, drops the GelenTekilMesaj and GelenArama listeners, and stops its queue.